The update dialog no longer matches what the rest of the project expects. Other dialogs now expose their back-key filter as `handleKeyEvent`, but this one still uses the old name. The dialog also has no instance-level handler for its confirm button click. That handler must open the update page when the update is forced and then notify the listener. Without these pieces the dialogs are inconsistent and the callers cannot build.

Right now `UpdateAppDialog` has a static `isBackKey` that returns true only for a back key on its down action. `VersionUseDialog` and `LocationDialog` are moving the same filter to the name `handleKeyEvent`, and `NoticeDialog` gains one too. So I rename this one to match and leave the body alone. Whatever wires the key listener probably calls it by the new name, and I still need to check those call sites. I also add `_lambda$onCreate$0$UpdateAppDialog(View)`, following the pattern the other dialogs get. It calls `AppHelper.openUpdate(this)` only when `getForce(this) == 2`, then always hands `getListener(this)` to `CastHelper.invokeListener`. For any other force value only the listener fires. I still need to check whether a null listener is tolerated there.

I make the inner `MyClickSpan` static so it no longer holds a hidden reference to the dialog. It already gets its color through the static `getColor(this)`. Before I do this, I must confirm that nothing in the span touches dialog fields implicitly. A test should pin down three things. First, the back-key result for down and up events. Second, that force 2 opens the update before the listener runs. Third, that any other force value only invokes the listener.